Observer handlers in the login screen and several other activities have names that don't say what they handle. For example, the handler for the unverified-phone result is called as if it handled sign-up. Rename them so each name says what it reacts to, making the observer wiring easier to read.

In LoginActivity, setupObservers wires viewModel.unverifiedResult to a method named onSignUpRequested. That method only opens OTP verification through ActivityNavigator.openOtpVerification. The name suggests a sign-up flow, but the trigger is a phone that isn't verified yet, so anyone reading the observer list is misled. Renaming it to onPhoneUnverified matches the LiveData it listens to. I'm keeping its Boolean parameter and its body as they are, so behaviour doesn't change. It's private, so the method reference in setupObservers is the only in-file use.

The same problem shows up elsewhere. In DriverProfileActivity, AcceptRejectActivity and RecurringTripDetailUserActivity, the loadingState handlers go by onPaymentCheck, onConfirmResult and onStateChanged. Each of those becomes onLoadingChanged, the name LoginActivity already uses for its own loadingState handler. Their javadoc and comments get updated to describe loading. This is purely a rename. A build plus a quick login run with an unverified account that still lands on OTP verification covers it.